The article API client guards its category and article-id inputs with calls to an unclear helper, `org.apache.commons.lang.b_2.a`, and its comments name that helper too. Replace both with the standard commons-lang empty-string check so the code reads clearly and resolves against the library's real API.

Right now getCategoryRankingArticles calls `b_2.a(categoryName)` and, when that is true, posts an error with a null throwable through ApiCallbacks.postError and returns without a request. The article-id method runs the same check on articleId and throws IllegalArgumentException("articleid is empty") to the caller. What `b_2.a` means is unclear. From how it is used it is probably the null-or-empty string test, so I am switching to `StringUtils.isEmpty` from the same package. I am not writing my own helper, because other classes in the project make the same switch and I want one check used everywhere. I am not using isBlank either, because that would also reject whitespace-only ids, and that would be a behaviour change.

I also fix the comment that names the old check. Both paths keep their current behaviour: the category path still reports through the callback and the article path still throws. I should confirm that the commons-lang dependency exposes StringUtils under that name. Tests should cover null and "" for both inputs, checking the callback error with a null throwable and the thrown exception with its message. They should also check that a whitespace-only value still sends a request, since isEmpty lets it through.